The boss bar's direction marker is drawn one position off. A target straight ahead should mark the centre of the bar, but the marker appears one slot to the side. The marker should line up with the true direction so players can follow it.

When the target lies inside the view cone, BossBarTracker works out angleForwards as the floor of the offset angle divided by the angle per slot. It then places the 'X' at the absolute value of angleForwards minus actualBarLength minus one, capped at actualBarLength - 1. The existing comment makes the mistake clear. With a bar length of 20, a target dead ahead gives 10, and |10 - 21| puts the mark at index 11 when it belongs at 10. The extra "- 1" is an off-by-one in the reflection.

The fix is to reflect with |angleForwards - actualBarLength| so that 10 maps to 10, the centre. At the edge, angle -150 gives 0, which becomes 20, and the existing min still caps that at 19. The cap stays in place because index actualBarLength would run past the end. I am dropping the offset rather than shifting the cap, since the clamp already handles the edge. A test should check that angle 0 lands at the centre index, that the extreme angle lands on the last index, and that a mid-range angle lands on the matching slot. The comment also needs updating to show the new arithmetic.